If the world's Wayora data file can't be read on load, for example because it was cut short by an interrupted write, the error is only logged. The next save then overwrites the file with whatever little got loaded, destroying villager progression and the other data for good. A file that fails to load should be left exactly as it is on disk, so it can still be recovered.

Today onWorldLoad reads the whole root tag inside one try and hands it to each subsystem's loadAll in turn. When NbtIo fails on a truncated file, or any loader throws, every loader after it is skipped and the outer catch only logs. Some subsystems keep empty or partial state. The save handler, which runs only for the level whose key equals ServerLevel.f_46428_, then builds a fresh root from that state and writes it over the original file. The damage is done by the save, not the load. Making loading more tolerant per subsystem would not help with a file that can't be parsed at all.

I'll keep a static flag on the mod class. It is cleared at the start of each overworld load, set in the catch, and checked in the save handler right after the level check, so the handler returns before writing. Clearing it on load means that loading a different world in the same JVM, for example a new singleplayer world, isn't blocked by an earlier failure. I'll also update the comment inside the try so it says a failure now stops the saves. The test should create real data, quit, cut the file down to its first 40 bytes, start again, trigger a save, and assert that the bytes on disk are exactly the truncated ones.